When Android recreates the exam screens after process death or a configuration change, the question fragments crash. They have no public no-arg constructor, and their data arrives only through their constructors. A restored fragment should show an empty page, not take down the app.

OverYearsEstimateFragment takes its Estimate and position only through a constructor with arguments. When the framework restores fragment state, it instantiates fragments through a public no-arg constructor. This class has none, so the fragment cannot be recreated. Even if it could, onCreateView would go on to call examActivity.getIndexButton(), read the user id and bind views against a null estimate. Moving the data into a Bundle of arguments would be the fuller fix, but Estimate may not be parcelable, and the related fragments follow the same constructor pattern. So I'm taking the smaller route: an empty no-arg constructor, plus an early return of the inflated layout when estimate is null. A restored instance then shows a blank page.

The same treatment goes into the sibling fragments. Where onResume loads discussion or comment counts, it also needs a null guard. A test should recreate the activity and check that no NullPointerException occurs, and that a fragment built normally still wires up its anchor button.